LiveUtils no longer builds against the current versions of the classes it calls. CastStateObserver now lives in a different package, and the recycler view exception label, the room params reporter, the enter-room tracker's duration lookup and the link-mic setting's plain-mode accessor have changed or been renamed. The helpers should work again with those APIs and keep their current behaviour. The exception label should still name the view, its adapter, layout manager and context. The plain-mode helper should copy the setting's plain-mode flag into the plugin property.

LiveUtils is a grab bag of small static helpers, and several of them call methods that have since moved or changed name. It imports CastStateObserver from app.layer.dispatch, but that class now sits under the tetris layer core event package. appendExceptionLabel relies on RecyclerView.exceptionLabel(), which this class probably can no longer reach. appendAndRecord calls reporter.report. putDuration asks EnterRoomTracker for getDuration between two stages. applyPlainMode copies sytatoSetting.getMode() into the PluginProperty. Other files are being moved to relocated or renamed APIs in the same way, so this is the same kind of fix and not new behaviour.

For the exception label, I could look for some other accessor. It is simpler to build the text myself: a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). This gives the same kind of diagnostic text from public getters only. Null adapters or layout managers just print "null" through string concatenation, so no guard is needed.

The other calls are direct replacements: reportInfo for report, durationBetween for getDuration, and isPlainMode for getMode. I keep putDuration storing the result as a decimal string through String.valueOf. applyPlainMode is not only a rename. It now passes the plain-mode flag and not the mode value, so I update its comment to match. I still need to check that PluginProperty.setValue accepts a boolean, and that callers of applyPlainMode expect a flag.

Tests should check four things. appendExceptionLabel returns the key followed by the view, adapter, layout and context text. appendAndRecord appends the value and passes the tag and the full key to reportInfo. putDuration stores durationBetween as a string under the given key. applyPlainMode sets the property to the setting's isPlainMode value.